Activities and fragments built on the shared base classes cast the results of getViewDataBinding() and getViewModel() to their own binding and view-model types on nearly every line. The screen for adding a Zelio battery is one example. The base classes are already generic over these types, so the casts add nothing. They make simple UI wiring hard to read, bury the real logic in long lines, and hide mistakes if a screen's type parameters ever change. Please remove these redundant casts across the affected screens. Behaviour must not change.

In the battery screen, the `onCreate` path sets the toolbar and wires up the brand spinner, the four battery-type tiles, and the Next button. Almost every access is written as `((ActivityAddZelioBatteryBinding) getViewDataBinding()).something`. The same pattern appears in `setUI`, in the brand and capacity reads inside `next`, and in `subscribeToViewModel`, where `getViewModel()` is cast to `AddZelioBatteryViewModel`. The class is declared as `BaseActivity<ActivityAddZelioBatteryBinding, ...>`. The unchanged line `getViewDataBinding().setHandler(this)` already compiles without a cast. `setHandler` is a generated method on the concrete binding, so the getter very likely already returns the type parameter. If so, every cast is a compile-time no-op.

The need is readability, not a functional fault. The click listeners for `llFlatBattery`, `llTubularBattery`, `llSmf` and `llOtherOrLocal` each pass four views plus a label string to `setBatteryBorder`. With a cast around each view they run to several dense lines, and it is hard to see which tile is selected and which three are cleared. Without the casts, the argument order is obvious at a glance.

One alternative would be to cache the binding in a typed local or field at the start of `onCreate` and use that everywhere. I prefer calling `getViewDataBinding()` directly without the cast. It changes fewer things, keeps the lambdas reading from the same source they do now, and avoids a second reference to the binding that could drift from the base class's copy. Adding a typed accessor per screen would just duplicate what the generic base already gives. I'll still confirm the exact return types of `getViewDataBinding()` and `getViewModel()` in the base activity and base fragment before editing. If either returns a raw base type, the fix belongs there rather than in each subclass.

On edge cases, the runtime behaviour must stay identical. Dropping a cast to the variable's own static type changes no bytecode semantics, and the lambdas still resolve the binding when they run, as they do today. The brand logic stays the same. The free-text field is visible only while the selected brand equals "Other" ignoring case. On save, though, `next` checks `strBrand.contains("Other")`, which is case-sensitive. I'm leaving that mismatch alone because this pass is purely about the casts. `setBatteryCapacity` still receives the spinner's display string, and `finish()` is still called without setting a result.

The same cleanup has to reach the other screens on these base classes. These include the system integrator dashboard (drawer, nav view, bottom nav, footer version text), the add-product flow (step label and button text), and the alert fragment (error count text and per-alert containers). Each needs the same check that its type parameters match the binding it was casting to. Where a cast was to a different type than the declared parameter, removing it would fail to compile, which is the signal I want rather than a silent mismatch. Any now-unused imports of binding or view-model classes should go as well.

For verification, a clean build is the main check, since any wrong type argument will surface as a compile error. Beyond that, a UI test on this screen should pin down three things. Choosing "Other" in the brand spinner shows `etSpecifyBattery` and choosing another brand hides it. Tapping each battery tile selects it and clears the other three. Saving with "Other" and an empty specify field shows the please-specify toast and does not finish. The dashboard drawer, the add-product step text, and the alert count string deserve a quick manual or instrumented check too.